The interview scheduling screens look nothing like the rest of the app's interview flow. The schedule options screen is a bare column of text. Its send button only reopens the date-and-time picker, so it never saves the chosen slot. It also has no back or resign action. The picker lists every slot as one long line with the full date and no time zone. Agents should get the app's shared interview schedule and option screens instead: slots grouped under day headings with a WIB/WITA/WIT suffix, closed slots shown but not selectable, and the earlier choice marked.

Today `ScheduleContent` builds its own `Column`. It holds a title, the client name and job title when `viewModel.schedules` holds a `JobPostInterviewSchedules`, a clickable "select interview schedule" text and a send `Button`. Both the text and the button call `activity?.selectSchedule()`, so send never does anything but open the picker. `SelectDateAndTime` is the same kind of hand-made screen. It prints each slot as "E, dd MMMM yyyy HH.mm - HH.mm", makes it clickable only when the status is `INTERVIEW_SCHEDULE_STATUS_OPEN`, keeps the picked text as a plain string, and ends with send and waiting-list buttons. Neither screen offers back, and the schedule screen has no way to resign.

The project already has `InterviewScreensKt.InterviewScheduleScreen` and `SelectInterviewOptionScreen`, so I want to host those rather than extend the ad-hoc layouts. Restyling the columns by hand would only drift further from the rest of the interview flow. The schedule screen needs four callbacks. Back goes to `onBackPressedDispatcher`. Send becomes `ScheduleSelectionAction(activity, pair, 0).invoke()` so the chosen slot is really saved. The picker field keeps `selectSchedule()` and resign goes to `activity.resign()`. The calls pass `currentComposer` and the flags 0 and 8 by hand. That form is unclear to me, and I'll keep it exactly as the shared screens expect it rather than guess at defaults.

Data for the schedule screen comes from two places. The schedules come from `scheduleUpdate` when it holds a `JobPostInterviewSchedules`, and fall back to the loaded `schedules` otherwise. The chosen slot is whatever `schedules` holds when it is a `Pair`. Since `schedules` is read both ways, I need to check that the view model really posts one shape or the other there.

For the picker I build an ordered `LinkedHashMap<Any, Boolean?>` to feed the shared option list. For each schedule, a `HeaderItem` with "E, dd MMMM yyyy" goes in with a null value. Re-putting an existing key keeps its first position, so days stay in first-seen order. Then a `ContentItem(schedule.id, "HH.mm - HH.mm" + zone)` goes in with whether the slot is open. An item is only written while its value is null, so a repeated slot keeps its first flag. The zone comes from the default `TimeZone` display name in the Indonesian locale. If the name contains Barat, Tengah or Timur, I append WIB, WITA or WIT. Anything else gets no suffix, so devices in zones whose Indonesian name contains none of those words show the bare range. Selection becomes a `ContentItem` seeded from `activity.optionSelectedId` and the incoming text. A click updates it and calls `selectOption(option.id, option.label2)`.

There are edge cases to watch. The marker compares whole `ContentItem`s, so a previously chosen option is only marked if its stored text matches the new "HH.mm - HH.mm zone" form. Text saved in the old long format would leave nothing marked, and the activity side probably needs a look. The activity casts are now non-null, so any host other than these two activities will crash. That is acceptable here but rules out previews of these functions. The unused resource imports and the `R` import go away, and `optionSelectedId` and `resign()` must be reachable on the activities.

Tests should pin several things down. Slots spanning two days produce two headings in order, each followed by its slots. A non-open slot is listed but disabled. The time-zone suffix follows the zone name, with the empty fallback covered. The seeded selection is marked when the id and text match. On the schedule screen, send should trigger the save action with the current pair, and should no longer just reopen the picker.